The guide popup puts its pointer image on the wrong side of the button it highlights. When it should appear above the button it lands below, and the reverse. The guide image should sit directly above or below the button, as requested, so it points at the right control.

In FSGuideWindow the vertical padding of the base view decides where the guide image lands. Right now paddingTop is btnY minus guideY, plus the image height when above is true and minus it otherwise. Adding the height pushes the image further down, so "above" puts it below the button, and the false case lifts it up. The comment's example (btnY 300, guideY 0, height 100) says the same: 400 for above, 200 otherwise. Both are backwards.

The fix is to swap the signs: subtract img.getHeight() when above is true and add it otherwise. The comment then reads 200 for above and 400 otherwise, and I will update it to match. I am not changing the horizontal calculation or the other padding values. Whether an offset of exactly one image height is the right gap, given the button's own height, still needs a look on a device. A test should check that for the example values paddingTop comes out as 200 with above set and 400 without.